In the tickets banner serializer, the optional elements backgroundImageUrl, width and height are written only when set or when defaults are encoded. Each check calls an unclear method, E(descriptor), that takes no element index. Each optional element should be checked on its own, by its position, so that per-element default handling works and the code reads as standard kotlinx.serialization.

Today serialize writes elements 0–3 unconditionally. For each of backgroundImageUrl (4), width (5) and height (6) it asks compositeEncoder.E(descriptor) whether to encode the default. If that is false and the value is null, it skips the element. Because E receives only the descriptor, it cannot know which element is being asked about. The comment says width and height are checked separately, so either can be written without the other. That only holds if each check names its own index. The fix is to call shouldEncodeElementDefault(descriptor, index) with 4, 5 and 6, matching the index passed to the following encodeNullableSerializableElement call.

I am not merging the three checks into one shared flag, even though they look identical. A single flag would defeat per-element behaviour. The same substitution is needed in the other generated serializers, such as the TV, recent-news, account-content and response-body ones, each with its own index. A test should serialize a banner with only width set under a format that skips defaults. It should assert that width appears and height and backgroundImageUrl do not. With defaults encoded, all three should appear, including the nulls.